The gift picker shows the wrong colour for gift names. Normal gifts should have white names and locked gifts should use the main theme colour, but neither colour appears as intended. Other list adapters that set a resolved colour on their holders have the same problem. Gift names need to render in the right colour so locked and unlocked gifts look different at a glance.

In GiftListAdapter, bindNormalItem and the locked-item binding both call setTextColorRes on gift_name. The value they pass is ContextCompat.getColor(...), which is already a resolved ARGB colour for R.color.white or R.color.main_theme, not a resource id. setTextColorRes most likely treats its argument as a colour resource id and resolves it again. Handing it a packed colour int then probably either fails lookup or lands on an unrelated resource, so the name colour is wrong. The fix is to call setTextColor, which takes a colour value, so the int from getColor is applied as it is. The other option is to keep setTextColorRes and pass R.color.white directly, but since the code already resolves the colour through ContextCompat, changing the setter is the smaller change.

RankAdapter has the same mix-up on tv_fragment_rank_other_level, plus an unclear ContextCompat.b call, so I switch that one to setTextColor with ContextCompat.getColor too. Other adapters still need a look for the same pattern. A test should bind a normal gift and a locked gift and check that gift_name's current text colour equals the resolved white and main_theme colours respectively.